The rotation-centerpoint actions and the property editor refer to the nested enum with the binary name `ICommonWorkspaceSettings$ImageRotationCenterpointChoice`, in imports and in types. That is not a valid source reference to a member type, so these classes probably do not compile. They should use the ordinary nested-type syntax so the module builds.

`SetImageRotationCenterpointChoiceAction` imports `ICommonWorkspaceSettings$ImageRotationCenterpointChoice` and declares its `_thisChoice` field and constructor parameter with that name. `$` is the binary-name separator for a member type. A source import of that form names a top-level type that probably does not exist, so the compiler cannot resolve it. I import `ICommonWorkspaceSettings` itself and write `ICommonWorkspaceSettings.ImageRotationCenterpointChoice`. I could import the nested type directly with a dot. But qualifying it through the outer interface keeps a single import, and it matches the property editor, which already imports the interface.

Behaviour doesn't change. The action still takes its label from `rcpc.toString()`. `SetUserDefinedImageRotationPointAction` still builds its label from the `UserDefined` constant plus "...". `ImageRotationCenterpointTypeEditor` still matches dropdown text against `values()` by `toString`. The same rename is needed in all three classes, and in that editor the now-redundant second import goes. A clean compile of these classes is the main check. A test could confirm that each action's name equals the enum constant's string.